The home web fragment, the web activity and the H5 helper and request classes all talk to each other through bare integer message codes, such as 400001, 900004 and 500002. The view-state numbers 1 to 5 are also scattered through their switch statements and comparisons. Nobody can tell which sender feeds which handler branch, and a typo in one place breaks the link without any warning. Each code and each view state should have one shared, readable definition that senders and receivers both refer to. Runtime behaviour should stay exactly the same.

Right now the fragment's handler is one long chain of `msg.what ==` tests against raw numbers. In the 400xxx range there are request end 400001, request error 400002, download end 400004, the upload codes 400005 to 400009 and 400013, and the scroll check 400014. The 900xxx codes cover showing and closing loading, status colour, page refresh, notify-all and the error view, and 500002 is token refresh. The same numbers are hard-coded on the sending side: `H5ModuleHelper` posts 900004, 900005, 900010, 900025 and others, and `HttpRequestManager` posts 400001 and 400006. The view state works the same way. `mShowViewType` and `showWebViewType` use 1 for loading, 2 for network error, 3 for not found and 4 for service error, and `onReceivedTitle` sets 5 for a normal page.

Nothing here is broken today. The problem is that the contract between modules exists only as matching literals. If one side changes a number, the message is silently dropped. A reader also has to hunt through the comments to learn what 900018 means. I want each code to have a name, and I want senders and receivers to use that same name.

I plan to put the web-specific codes and view types in `DataConstants`, which lives in lib_web, under `APIMessageCode`, `WebViewType` and `H5RefreshType`. The codes that lib_base already defines stay with `Const.APIMessageCode`. Those are `COMMON_ERROR` for 400002, `H5_DOWNLOAD_FILE_END` for 400004 and `REFRESH_TOKEN_SUCCESS` for 500002. Copying them into lib_web would bring back the duplication I am trying to remove, so the fragment should import `Const` for those three. I could instead turn the view states into an enum. But `showWebViewType(int)` and `mShowViewType` are ints shared with `WebActivity`, and the handler has to compare against `msg.what` anyway, so int constants keep the change mechanical. The refresh check on `info.refreshType` is probably an int field as well, so `H5RefreshType.refresh` has to stay an int equal to 0.

There are a few edge cases. The `switch` in `showWebViewType` needs compile-time constants, so every `WebViewType` value must be declared `static final int` with a literal initializer, or the case labels will not compile. The handler also sends messages to itself. It sends the upload-progress-list message from inside the progress branch, and it posts the scroll status with a 500 ms delay from `onScroll`. Both the send and the receive must use the same constant. The `onPageFinished` logic that maps `mShowViewType` onto `showWebViewType` has to keep its order exactly: `mIsError` first, then not found, service error and network error.

Every sender of these codes has to move to the same names at the same time. That means `WebActivity`, `H5ModuleHelper` and `HttpRequestManager`, and probably other handlers and senders that still need a look. The helper also sends codes this fragment does not handle, such as the web attribute, title attribute and debug mode codes, so those need constants too. Any place I miss keeps working only as long as the constant value equals the old literal. That is fine, but it should be deliberate.

A test should check that each named constant still equals the number it replaces. For example, `H5_REQUEST_END` must stay 400001, `LOGIC_WEBVIEW_SHOW_LOADING` 900004, `VIEW_LOADING` 1, `VIEW_NORMAL` 5 and `H5RefreshType.refresh` 0. That check guards against callers I have not converted. It should also check that the `Const` codes used here are distinct from the `DataConstants` codes, so that the handler's else-if chain cannot route a message to the wrong branch. Finally, `showWebViewType` should be exercised for each view type so the view it shows is still the same.